The More Apps screen's activity extends an unclear base class, f_2, and sets up its toolbar through calls like E(toolbar) and D().m(true) whose meaning can't be read. Make it a normal AppCompat activity with a readable toolbar setup, so it is maintainable like the other screens.

Right now MoreAppsActivity extends f_2 from package c. In onCreate it passes the toolbar to E(), then calls D().m(true), D().n() and D().p("More Apps"). Comparing with the other activities I am converting, such as CreateStickerActivity, BirthdayBannerActivity and ImageCropActivity, the same four-call pattern always ends with a title string. So E probably maps to setSupportActionBar, D to getSupportActionBar, m(true) to setDisplayHomeAsUpEnabled(true), n() to setHomeButtonEnabled(true), and p to setTitle. I'll make the class extend AppCompatActivity and use those names, importing androidx.appcompat.app.AppCompatActivity in place of c.f_2.

I'm only replacing names, not changing behaviour. The toolbar's navigation listener, the button fields and the layout stay as they are. A wrapper helper for the action-bar setup could avoid repeating the pattern, but matching the other activities keeps things consistent. It still needs a check that nothing else uses MoreAppsActivity as an f_2. A quick check should confirm the screen shows "More Apps" with a working back arrow.